The test KDoc comments and inline comments begin with requirement codes such as M02, M03, H01–H04 and G05. The codes point to an outside checklist the reader may not have, and they get in the way of plain descriptions of behaviour. Strip the codes so that each comment only says in words what the test checks.

In WriteOffTest the class KDoc starts with "M02, M03:". The write-off test's comment splits its description into "M02: … ; M03: …". The minus-on-a-line-of-one test starts with "M02:". Other test classes use the same pattern with other letter groups: H for the supplier return, J for movement, G for acceptance, P for background, K for inventory. Some inline comments are nothing but a code, like "// P10". The codes tie the prose to a numbering kept somewhere else, and they add nothing the sentence does not already say.

I keep each sentence as it is and only drop the code prefix. I capitalise the first word where it now opens a KDoc comment. Where a code stood for a step mid-sentence, as in InventoryTest's "K05 then K04", I replace it with what it names ("the posting then the write-off"). Where a comment held only a code, I delete the comment. Where it had other content, like the pre_populate_json note, I keep that part. Test code does not change, so nothing new needs pinning. The same tests should still pass, and that is the only check needed. Other test files may carry codes too and probably need the same sweep.